The HUD's backpack and stash panels keep their state in fields whose names have nothing to do with what they hold. The stash scroll position and selected row are called cursorX and cursorY. The horizontal shifts of the two panels are offsetX and fireCooldown. The flag that starts the backpack's slide-out is deadCount. The stash row cursor sprite is boss. The method that selects a stash row is setStageIndex. Callers, comments and tests that read these names are misleading and easy to get wrong. I want names that say what each one means, with no change in behaviour.

Hud draws two panels. paintBackpack offsets its sliders, grid, border and placed item icons by offsetX. paintStash offsets its sliders, rows, border and cursor sprite by fireCooldown, mirrored against the backpack. In the stash, cursorX is the first visible row and cursorY is the selected row that indexes player.itemTypes and player.values. setStageIndex sets cursorY and, once it passes gridDims[0] - 1, moves cursorX so the selected row stays visible. placeItem sets deadCount to 1 when it is not moving an existing item. PlayScreen sets the same flag on key 109 in menuMode 0 to start the slide to the state-7 list. boss is the xuanze sprite painted at the selected stash row.

The problem is naming, not logic. The comments already explain these roles, and some still have to argue against the names, for example "cursorY is the selected stash row" and "gridDims[0] is the column limit used by setStageIndex to decide when cursorX must scroll". PlayScreen's comment even calls the flag "showPromptA". A reader who sees fireCooldown or ammo in state-7 input handling will look for a weapon timer that does not exist. I will rename them to describe their roles: backpackShiftX and stashShiftX for the panel shifts, backpackSlide for the slide trigger, stashTopRow and stashRow for the scroll and the selection, stashCursor for the sprite, and selectStashRow for the method. ammo becomes stashSlide, the stash counterpart of backpackSlide. None of the lines I am editing read it, so that role is probably right, but I need to check where it is used before settling the name.

I could leave the names alone and add more comments, or put accessor methods over the fields. The comments are already there and have not helped. Accessors would change how PlayScreen, GameModel, GameScreen and the test helpers reach these package-private fields, and that is more than a naming fix needs. So I keep the visibility, types and initial values and change only identifiers and the comment text that mentions them.

Every expression has to stay the same. The slider x positions, the cell positions in drawBoxCells, the cursor y of boardOffsetY + 13 - panelSlide * 3 + cellSpan * (stashRow - stashTopRow), and placeItem's decrement of the selection and scroll after a stack is removed all keep their arithmetic. In setStageIndex the comparison against gridDims[0] - 1 stays the same, and the scroll keeps its old value when the index is within range. I will rename carefully inside long expressions where a field appears more than once, so that nothing is dropped or added.

Outside Hud, PlayScreen's purchase path, its state-6 and state-7 guards and its key-109 branch all need the new names. So do GameModel's two findOrAddItem call sites, GameScreen's four resets of the selected row before each placeItem, the test helper pack and HubWarehouseTest's waits. I will update comments in those places where they name the old fields. GameScreen's comment about zeroing the selected row should be checked too.

The compiler catches any reference I miss, so a test should pin down behaviour instead. HubWarehouseTest waits for sceneState 6 with the backpack shift at 0 and for sceneState 7 with the stash shift at 0. It steps DOWN until the selected row is 1, then confirms a refused placement and a successful one. If it still passes after the rename, the slide timing, the row selection and placement are unchanged. The pack helper, which uses selectStashRow before trying cells in order, covers the selection path that purchases and rewards use.